The Taobao goods detail fragment posts EventBus events using bare integer type codes: 16 when it hands the inspiration list and pick data to the add-into-inspiration screen, 73 after a shop is followed, and 80 after goods are collected or uncollected. Several other screens post the same codes as literals too. Nobody reading these calls can tell what the numbers mean. A typo would silently send the wrong event, and finding every sender of an event means grepping for numbers. Each event type should be referred to by one shared, meaningful name, and runtime behaviour must not change.

Right now the detail fragment builds each BaseEventBean with a raw integer as its first argument. The add-into-inspiration flows all post 16 as a sticky event. The same sticky post appears in the manual-collect callback registered on mQuickCollectManager and in a few direct branches, and each is followed by starting AddIntoInspirationActivity with "url" and "isItem" extras. onFollowShopSuccess posts 73 with mShopId. collectSuccess and cancelCollectSuccess both post 80 with no payload, then update mIsFollowed and the button state. Nothing at these call sites explains the numbers. The comments nearby say why the post is sticky but never say what type 16 is.

The problem is readability and maintainability, not behaviour. These codes are a contract between senders and whatever subscribers switch on the type, probably AddIntoInspirationActivity for 16 and list screens for 73 and 80. The same 16 literal is copied into many files: the Tiktok search action, the camera result fragments, the fabric list fragment, the bottom-menu action, BasePictureActivity and others. So the meaning lives only in people's heads. I want named constants in a shared Constants object, and I want every sender to use them.

The code suggests other options. I could add a companion-level constant to this fragment, or wrap the post in a helper on BaseEventBean. A per-file constant would just repeat the problem, because the same code is used across modules. A helper would change how calls look at many sites at once and mix a refactor with a rename. A single Constants holder in com.talravel.aidata.constants that every file imports keeps each call site's shape the same: same positional and named arguments, same sticky versus plain post. Only the literal is swapped. The names follow meaning: EVENT_ADD_INTO_INSPIRATION for 16, EVENT_REFRESH_SHOP_LIST for 73, and EVENT_REFRESH_GOODS_LIST for 80. The last two are my reading of what the receivers likely do, and I should check the subscribers before committing to those names.

The constants must hold exactly 16, 73 and 80 and must be compile-time consts of the same type BaseEventBean's first parameter takes. That keeps subscribers that still compare against literals working. Subscribers that switch on the type should ideally move to the same names, but that is a separate pass and I need to look at which files do it. I also leave the other arguments alone. Some callers pass the second JSON as a positional fourth argument, and others as extra, eventSubObj or whalePick. Those differences are worth a look later but are out of scope here. The import goes after the existing EventBus imports, which is slightly out of order, but it is harmless.

Beyond this fragment, every file that posts 16 needs the same swap plus the import. That covers SearchGoodInspirationAction, CameraResultTiktokFragment, TaobaoFabricGoodsListFragment, AddToInspirationAction, BottomMenuStatusInspirationOpen, CameraAllResultFragment and BasePictureActivity, along with any other remaining senders. One comment in AddToInspirationAction still says "Type 16", which is fine as documentation of the value.

A test should pin the constant values to 16, 73 and 80, so a later edit cannot silently break the subscriber contract. Where practical, it should also check that triggering collectSuccess, cancelCollectSuccess and onFollowShopSuccess posts events of those types. It should check that the inspiration flow posts a sticky event of the inspiration type before AddIntoInspirationActivity starts.